The enterprise list screen works, but some of its local names are hard to follow. The search filter casts each item to a variable called `sear`, the paging timer is called `mT`, and the page-response callback takes its `CompanyByQueryBean` as `userBean` and loops over `model`. None of these says what the value is. The goal is to rename them to match their content without changing any behaviour. This is part of a wider naming cleanup across the enterprise screens, so the code reads consistently.

In this class the search filter casts each row to a `CompanyBean` named `sear`. It then checks with a case-sensitive `contains` whether the enterprise name holds the search text. The load-more handler schedules a one-shot `Timer` named `mT` that cancels itself and posts work to the UI thread. The page callback `showExterpriseQueryByLatLogAll` takes a `CompanyByQueryBean` named `userBean`. It stores that bean in `companyByQueryBean`, advances `pageNumber` only while it is at or below `getTotalPage()`, and appends each `model` to both `beanArrayList` and `tempList`. The names `userBean` and `model` suggest a different type than the one the method actually receives. That mismatch is not the only problem here.

I plan to rename them to `companyBean`, `timer`, and `queryBean`, with `companyBean` also used as the loop variable. These names say what each value is, and they match the renames going into the sibling screens (`addScoreId`, `stateText`, `bonusScore`, and so on). I am leaving the misspelled interface method `showExterpriseQueryByLatLogAll` as it is. It comes from the view interface, so renaming it would reach into the presenter and the other implementers. Likewise, the field `companyByQueryBean` and the lists keep their names, since other code in the class uses them.

Each rename stays within a single scope. The anonymous `TimerTask` refers to `timer`, and the variable stays `final`, so the inner class can still capture it. The loop variable `companyBean` lives in a separate method from the filter's `companyBean`, so the two do not collide. No test should need to change. To check, I would confirm that search still matches the same rows and that paging still stops after the last page.